When a materia medica descriptor is saved for a PDF pack, the PDF section entries, whose file_name is an empty string, are written out as record elements with an empty file name. Only real records with an actual file should be written, the way the synthetic PDF head entry with a null file_name already is. The saved descriptor should then load back cleanly. The primitive-collection imports also need to move to the bak.pcj packages.

saveDescriptorFile writes bookmarks first and then loops over data. It writes a record element (name, file_name via FileUtils.ExtractFileName, and so on) for every entry whose file_name is not null. The synthetic PDF head entry has a null file_name and is skipped. The PDF section entries carry file_name "" and pass the check, so they end up as records with an empty file name. When loadDescriptorFile reads them back it prepends the descriptor's directory to the name. That probably gives a path to the directory itself, or the sections come back as broken records. The simplest fix is to widen the skip condition to null or empty. Rebuilding the sections from the PDF at load time should probably stay the PDF side's job, but I need to check that loading recreates them. I'll update the Javadoc to name both kinds of skipped entry.

Separately, the IntArrayList, ShortArrayList and IntOpenHashSet imports move to bak.pcj, the same as in the other files being migrated. The behaviour should not change, but any method differences, such as sort() in ArrayUtils, need checking. A test should save a PDF pack that has sections and assert that the descriptor has no empty file_name records. Reloading it should give back the same real records.